The start command always opens the manifest's launcher activity, so reaching a screen deeper in the app means clicking through from the front every time. I want a way to name the activity to start from when running the command, so one screen can be looked at and rendered on its own. When nothing is named, it should still use the launcher as it does today.

Right now StartApp builds its first intent from getLaunchIntentForPackage on the app's package name. It then loops while intent is non-null, following each activity the previous one opens and printing and writing a PNG for each screen. Nothing lets the caller choose the entry point. The simplest fit is a system property, start.activity, because the run is driven through Robolectric and already reads properties like os.arch. Adding arguments to a test runner class would be awkward. If the property is empty or unset, orEmpty makes both cases behave the same and the launcher path is used. Otherwise I build an explicit intent with setClassName on the app context.

Some edge cases: a class name that does not exist or is not declared in the manifest will probably fail when the activity is launched, and I accept that error surfacing. The name has to be fully qualified. The KDoc should mention the property. A check worth running is that with the property set, the first screen printed is the named activity, and without it the output is unchanged.